The heart-rate list callbacks refer to the list adapter through a type named HeartRateDataHandler, which comes from more than one package and says nothing about being a RecyclerView adapter. The code should use the standard RecyclerView adapter type so its meaning is plain and consistent.

Right now HeartRateObserver reads fragment.heartAdapter into a local typed as HeartRateDataHandler, imported from the recycler package. The field itself is a BaseListAdapter. Sibling files import a type with the same name from other packages, and the name is unclear about what it is. BaseListAdapter and HomeTabAdapter are being changed to extend androidx RecyclerView.Adapter directly, so every local that holds heartAdapter should use that type too. Otherwise the old import becomes a dangling or misleading dependency.

I could type the local as BaseListAdapter, since that is the field's type. I prefer RecyclerView.Adapter because it matches HeartRateCallback, StressHistoryHandler and StressUiCallback, and the code only needs an adapter to refresh. The null guard stays as it is. I still need to check that RecyclerView.Adapter has the notifyDataChanged call used here under that name. A test should confirm that when dataList holds a native item, the list still refreshes.